The now-playing screen's binding exposes its playlist view under three names: viewPlaylist, plus the aliases listView and playerControls, which all point at the same view. This makes call sites misleading, since playerControls is not the player controls. All code and tests should use the single field viewPlaylist, and the aliases should go away.

NowPlayingBinding assigns viewPlaylist to listView and to playerControls in its constructor, so all three refer to one LVListNowPlayingView. In NowPlayingListener, the options-sheet multi-select callback, the playlist dialog's onAddedCallback, and the hide-controls callback inside runWithPermission all reach that view through playerControls. That reads as if they touch the player view, which is a separate field (playerView). Other callers use listView: the repeat path in PlayerControlCallback, CreatePlaylistAction, the song-list observers, PlaybackStateObserver, and several tests.

I could keep the aliases and only fix the call sites. I prefer deleting both fields from NowPlayingBinding, because then any leftover reference fails to compile instead of compiling quietly. That means every user has to switch to viewPlaylist in the same change: this listener, those callbacks and observers, and the tests that read binding.listView. Behaviour should not change, since every alias pointed at viewPlaylist already. The existing now-playing tests should pass unchanged apart from the field name.